The perfect-info popup's validation toasts still go through the old plain-toast runnable from the mvvm core util package. Elsewhere in the app, plain toasts are moving to one shared bootstrap implementation. This popup should use that shared plain toast too, so that every toast looks and behaves the same and the old helper can eventually be dropped. Which messages appear, and when, must not change.

In the popup's confirm handling, `toast` is declared as a `ToastRunnable` and assigned in three places. The first is when the name is empty (please_enter_your_real_name). The other two are on the id card branches. Each branch returns early if its message string is empty. Otherwise the branch flows to a single point where the toast is posted, probably via ThreadUtils as in the other callers. The only dependency on the old class is the import, the declared type and the three constructors, which take a single String. Other callers are moving to `app.bootstrap.ShowPlainToast`. Some Kotlin files alias it back to `ToastRunnable`. Java files like InputWatcher and ForgetPwdPop import it directly and construct it with a String. So here I swap the import, change the local's type and update the three `new` calls. Java has no import alias, so that is the only route.

I am not touching the validation flow. inputName is still written before the id card check, even when that check fails, and empty messages still return silently. That ordering is not my concern here. I do need to check that ShowPlainToast is a Runnable or fits whatever the posting call expects, as the old type did. A test should confirm that an empty name, and each id card failure, still post exactly one plain toast with the expected message text, and that a valid form posts none.